The match admission block does not build against the shared UI helpers as they are now organised. It still calls the notice, time-formatting, message-lookup and league-URL helpers under old names and owners, while the rest of the prediction screens already use the consolidated ones. I want this block to use the same helpers as its sibling screens so it compiles again. It should look exactly as it does today: the result-review notice, the cached-data notice, the "Приём до … МСК" line and the closed-admission message, with the same group keys and league link.

This content lambda draws the match header with a league link, the teams row, and then a set of optional notices, each wrapped in its own replace group. A notice appears when the result is under review, when the data is not fresh but a snapshot exists, when a deadline is known, and when admission is closed. Today it reaches for `LeagueUrls.buildLeagueUrl`, `BetMessages.notice`, `BetMessages.formatTime` and `BetMessages.messageFor`. Other screens have moved on. `PriceBoardContent` already draws its label with `BetMessages.showLabel`. `ResultsContent` now takes `ColumnLayout` and `SectionTitle` from `PredictionLeagueScreen`. So this file is probably one of the call sites still pointing at helpers that no longer exist under those names.

The fix is to retarget each call rather than bring back the old names as aliases. Aliases would leave two spellings for one helper and make the next cleanup harder. The league URL now comes from `TypefaceCompatBase.buildLeagueUrl`. Notices go through `BetMessages.showLabel`. The Moscow time is formatted by `PredictionLeagueScreen.formatMoscowTime`. The reason code is resolved by `BetMessages.messageForCode`. I keep every argument exactly as it is: the strings, the `true`/`null` pair, the `54` and `48` flags, and the trailing `4`. This is a rename of targets, not a change in what gets drawn. I still need to confirm that `showLabel` takes the same parameter order as the old notice helper, and that `formatMoscowTime(false, millis)` produces the same time text that `formatTime(false, millis)` did.

The surrounding logic stays as it is. The replace-group keys are unchanged, so the group structure is identical whichever branch runs. A null `deadline` still skips the "Приём до" line and still keeps `ranked.unavailableReason` as the code. Once `now` reaches the deadline, the code switches to "MATCH_ADMISSION_CLOSED". If the lookup returns an empty string, the message still falls back to "Приём пари недоступен.". I should check whether `messageForCode` can return null where the old helper returned an empty string, because the `length()` check would then throw. Other callers of the old helper names, if any remain, need the same treatment, and the project should be searched for them.

A test should render this block with each flag combination. With `resultReview` on, it should show "Результат проверяется". With a stale ranking that has a snapshot, it should show "Сохранённые данные · обновляем". With a deadline, it should show a "Приём до … МСК" line. With admission closed, it should cover three cases: before the deadline using the reason's message, after the deadline using the closed message, and an unknown code falling back to the generic text. The league link should still be built from the sport, region and league slugs.